The friend-search adapter names its list of users `groupInfos` and exposes `setGroupInfos`. That reads as if it holds group data, when it actually holds `IMUserInfo` entries. The names should describe users, so that the adapter and its callers are not misleading to read or maintain.

`SearchFriendAdapter` keeps a `List<IMUserInfo>` in a field called `groupInfos`. `getCount`, `getItem` and `getView` all read from it, and `getView` binds each entry's `photourl`, `nickName` and `areaName`. The data is user records, so the group naming is probably a leftover from a group-search adapter this one was modelled on. I am renaming the field to `userInfos` and the setter to `setUserInfos`. I am not adding a separate accessor or changing the type, because the behaviour is correct and only the naming is wrong. The null check in `getCount` stays as it is, so an adapter with no list still reports zero items.

The setter is public, so every caller must be updated. `SearchFriendFragment` calls it after filling its list from `tenCentUserList`, and I need to search the project for any other callers of `setGroupInfos`. There is no behaviour change to test. The real check is that the project compiles and that search results still render in the list as before.